On the register-existing-user screen, network failures pass silently. If the registration request fails, the progress dialog closes with no message. If the verification-code request fails, the countdown keeps running, so the user can't resend. Users should see a network-error message and be able to retry.

Right now the first request's error callback dismisses registerDialog when the activity is still alive and the dialog is showing, then does nothing else. The onError of the verification-code request is entirely empty. In both cases the user gets no feedback. For the code request it is worse: mTimeCount has probably already started when the request went out, so the resend control stays locked until the countdown ends even though no code was sent.

My plan is to show "网络错误，请稍后重试" with ToastUtil in both error paths. For the code request, I'll also cancel mTimeCount and call its onFinish directly when it is non-null. Cancel alone stops the ticks, but onFinish is probably what restores the button, so calling both resets the UI at once. I'm using getApplicationContext() for that toast, which is fine. A test should check that a failed code request shows the toast and re-enables resend immediately.